The shared test base class and several test files have untidy imports and a little duplication. In the base class, a group of Android imports and the `java.io.File` import sit in the wrong place in the import list. `dialog()` repeats the filter that `dialogs()` already applies, and `dialogs()` writes out `ShadowDialog` with its full package name even though it is already imported. Some test classes import things they never use. I want this cleaned up so the test sources read consistently and show no unused-import warnings. Test behaviour must stay exactly the same.

In the base class the imports are out of order. `ActivityInfo`, `ResolveInfo`, `Uri`, `Environment`, `MediaStore` and `Spinner` come after the `com.ralvenix.vendor` imports, and `java.io.File` sits between the `org.json` and `org.junit` imports. They look appended rather than placed. I will move the Android ones into alphabetical position among the other `android.*` imports and put `java.io.File` after the `org.robolectric` group, which is where the rest of the list implies it belongs. None of these imports are dropped, because the helpers probably still use them. I will confirm that before touching anything.

There is also duplicated logic. `dialog()` takes `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog` instances and returns the last one that is showing. `dialogs()` does the same filtering but returns the full list, and it spells out `org.robolectric.shadows.ShadowDialog` even though `ShadowDialog` is imported. I will make `dialog()` return `dialogs().last()` and shorten the name in `dialogs()`. The behaviour is identical. The old `last { it.isShowing }` and `filter { it.isShowing }` followed by `last()` select the same element. Both throw `NoSuchElementException` when no alert is showing, so the error that tests depend on does not change either.

In the other test classes I am removing imports that are no longer referenced. `AccountJobsTest` drops `ActivityInfo`, `ResolveInfo`, `Uri`, `Environment`, `MediaStore` and `File`. Another file drops `AlertDialog` and `AddCabActivity`, and another drops `EditText`. Any of these could still be used in a file body I have not checked, so I will grep each one before deleting it. The compiler will catch anything I miss. There are no new tests to write because this is purely structural. The real check is that the existing suite compiles and passes unchanged, especially the tests that call `dialog()` and `dialogs()`.